When a user watches a video in the videos player, nothing records that it was watched. The next time a row loads with ordering by read status turned on, watched videos are not treated as read, so they still appear among the unwatched ones instead of after them. The local record of viewed videos, which the activity sync also relies on, does not get the view either. Playing a video should mark it as read and persist that. Later loads should reflect it, so unwatched videos come first and the user keeps finding new content.

Right now the repository's getVideos maps the response with VideoMapper.toVideoModels. When shouldOrderByReadStatus is set, it sorts with VideoOrderComparator, and it moves the entry video to the front. Nothing sets isRead from anything stored. The comparator therefore only sees whatever isRead the mapper produced, and selectPlayable in VideoPlayerViewModel sets item.isRead on the in-memory playable alone. The cause is that the read state is never written to the database and never read back on load.

I'll add markVideoRead to the repository and call it from selectPlayable on the IO scope, but only for PlayableItem.Video items. It first tries dao.markRead with the current time. If that updates zero rows, no row exists yet, so it inserts a VideoViewed with isRead true and isSynced false, which the activity sync should pick up. It also flips isRead on every cached copy in videosBySource, so a cached list that gets served again stays consistent without a refetch. On load, applyReadStatus looks up the fetched ids through getViewedVideoIds and marks the ones whose stored row has isRead set. That has to run before the sort, otherwise the comparator never sees it. Both paths return quietly when BlazeDatabase.instance() is null. The result of getViewedVideoIds is filtered by type, because I'm not certain of its declared element type and that is worth a check. A viewed row whose isRead is false stays unread.

The test should open the player on video-1 and check that only that video loads, using the ids query. It should play video-1, wait for the dao row, then fetch the long-videos label with read-status ordering and expect video-2, video-3, video-1. It should also check that liking still persists and bumps likesCount to 11.